Several buttons and dialog actions in the app show English labels in an otherwise Chinese interface: "Quick contact" on a person's detail page, "Track now" in the free-track dialog, "Share" on the market trend chart, "More filters", "Confirm" and "Reset" in filter popups, and "Download" in the report download prompt, among others. Users of this Chinese-language app should see Chinese on these controls too (快速联系, 立即追踪, 分享, 更多筛选, 确定, 重置, 下载 and so on). The UI tests drive the app by the text on screen, so they must find the Chinese labels.

The UI tests here find and tap controls by their visible text through AppDriver.tap, dialogWith and tap. They already use Chinese for almost everything the seed data and the app produce: names like 林知远, toasts like 追踪成功 and 结束时间不能小于开始时间, menu entries like 政策 and 行业. A handful of calls use English labels instead, such as "Quick contact", "Track now", "Share", "More filters", "Confirm", "Reset" and "Download". These match what the app currently renders for those controls, so the mix of languages is in the app itself and not only in the tests.

The cause is the app's label strings for these controls, not the tests. The product is Chinese, and an English button inside a Chinese popup, next to a Chinese date-wheel dialog whose button already reads 确定, is inconsistent. So the real fix is to give those controls Chinese text in the app's string resources or layouts, which is work outside this file and still needs a look at where each label is defined. The tests then have to follow, because they address controls by text. I prefer that over switching the tests to view IDs. The suite's style is to act as a user would, by what is visible, and matching on the Chinese label also confirms the label the user sees.

Across this suite the mapping is 快速联系 for the quick contact action, 立即追踪 in the spend-a-free-track dialog, 分享 for the chart share control, 更多筛选 for the policy filter entry, 确定 and 重置 for the popup's confirm and reset, and 下载 in the off-Wi-Fi download prompt. Other suites change the same way, with 新建收藏夹, 开通VIP查看全部, 工商信息, 取消, 编辑, 保存, 每日签到 and 签到. So I will check every call that passes English text to a tap or an assertion, not only the ones in this file.

There are edge cases once labels become Chinese. The policy test now taps 确定 twice in a row in different places: first in the date-wheel dialog, then in the filter popup. This works only because each tap is scoped to a root view (dialogWith("确定") versus more), so the popup's button is not confused with the dialog's. I need to keep that scoping intact. In the report flow, dialogWith("下载") must find the prompt and not some other window with that text. The lookup of "充桔子币" in the insufficient-coins dialog comes after it and is not affected. Elsewhere, 签到 sits beside 未签到 and 已签到, and 分享 beside 去分享. The finder probably matches text exactly, which keeps these apart, but I should confirm that before relying on it.

Besides the label resources, anything in the app that compares or builds these strings, such as the text of a toggled button, probably needs to move with them. The comment in the reports test still says "Confirm applies them" in prose. That is harmless, but I could update it to match.

The tests should pin down the following. Each action's Chinese label is present and tappable in its own window. The free-track dialog's 立即追踪 leads to 追踪成功. The filter popup's 确定 still rejects an end date before the begin date, and 重置 clears the dates so the keyword alone narrows the list. 下载 opens the free report in ReportPreviewActivity, and for the paid report it leads to the coins dialog and then to VipContentActivity. The existing assertions already cover all of this once the labels match.